The data binding implementation classes for the handwriting screens check variable and field ids against bare integers: 75 for userState, 2 for uiState, and 0 for whole-object changes. A comment records what the numbers mean. If the generated id table is renumbered, setVariable, the change notifications and the onChange handlers quietly stop matching, and bindings stop updating. The ids should come from the project's binding id table by name in every binding class, so renumbering cannot desynchronize them.

Right now setVariable in ContentMainBindingImpl compares the incoming variableId with 75 and 2. setUserState and setUiState call notifyPropertyChanged with the same literals. onChangeContentBinding and onChangeUserState set their dirty bits only when fieldId equals 0. The link between these numbers and the variables exists only in the "variable ids: 75 is userState, 2 is uiState" comment. Nothing ties them to the generated BR class, so any renumbering there breaks dispatch without a compile error. Probably setVariable would start returning false, or notifications would fire for the wrong property.

The fix is to import app.resources.ids.BR and use BR.userState, BR.uiState and BR._all in those places, then delete the comment because the names now say the same thing. I could instead define local constants in each class, but that repeats the numbers once per file and can still drift. Referencing BR directly keeps one source of truth. The 0 check maps to BR._all because it marks a whole-object change. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are class-local bit positions, not binding ids, so they stay as they are.

The same pattern appears in AdBannerBindingImpl, DrawerNavBindingImpl, CardHandwritingBindingImpl, RelativeBindingImpl and RelativeToolbarBindingImpl, and they all need the same edit. Other files probably carry literals too and need a look. A test should call setVariable with BR.userState and BR.uiState and confirm it returns true and the matching setter runs. It should also check that an unknown id returns false, and that onChangeUserState marks the binding dirty only for BR._all.